On the alter-order list screen, a reload from page 1 that arrives while a list request is still in flight is thrown away. Each such attempt shows the "正在请求中，请勿重复点击" toast instead. This covers the "refreshlistAlter" broadcast and pull-to-refresh. A change made elsewhere can then leave the list stale. When the view is created more than once, the refresh receiver can also end up registered twice. A reload asked for during a request should run once that request finishes. Only load-more should still be refused with the toast.

Today request() returns early whenever isRequesting is set and always toasts. isRequesting is cleared only when a WHAT_LIST result or error comes back. Because of that, a refresh broadcast or a page-1 reload that lands mid-request is lost, and the user sees the list as it was before the change. Load-more differs: refusing a duplicate next-page fetch is correct there, since it would repeat or skip a page. So I branch on page == 1. A page-1 call made while busy records a pending reload and returns with no toast. A later page keeps the current refusal.

When the in-flight WHAT_LIST reply arrives, the error path and the success path both clear isRequesting. If a reload is pending, I clear the flag, call request() again, and return before the reply is applied. The list then shows the newer page-1 query and not the older result. On the error path this also skips the error view and toast for a request we have already replaced. Several reload requests during one flight collapse into a single re-fetch, because the flag is a boolean. I should check that page really is 1 at the moment request() runs for the reload. Probably the refresh path sets page before it calls request(), but I need to confirm that.

onViewCreated can run again for the same fragment instance, for example after a back-stack return, while onDestroy does not run in between. Each run calls registReceiver(), which leaks a receiver and makes each broadcast fire twice. Calling unregistReceiver() before creating the new RefreshReceiver fixes that. I need to check that unregistReceiver() does nothing when refreshReceiver is null. Tests should cover four cases. A refresh during a request causes exactly one follow-up page-1 request and no toast. Load-more during a request still toasts. A stale result is not rendered when a reload is pending. Recreating the view leaves one receiver registered.